Several view-model names are misspelled or misleading: MineViewModel's GetCoinr, cartsDataSource (which carries arts details), MainViewModel's sednIndex (which sends the SMS code), and locals named `it` that shadow Kotlin's implicit lambda name. The names should say what they are, with behaviour unchanged.

The coin fetch on MineViewModel is called GetCoinr, which looks like a typo for GetCoin. Its siblings have the same kind of problem. cartsDataSource feeds the "arts详情" observer in MineFragment. sednIndex is what LoginCodeActivity calls to send the verification code. And the launch blocks bind a RequestResponse to a local named `it`, then open a `let` lambda whose implicit `it` is something else. I want plain renames: GetCoin, artsDataSource, sendCode, `response` for the local, and `avatar` for getAvatar's parameter. That last rename also makes the comment explaining the odd parameter name unnecessary. I could keep the old names as deprecated aliases, but the callers are probably all in-app, so I would rather update them directly and keep one name for each thing.

Every caller has to follow. That means MineFragment's getArtsDataSource, both sendCode calls in LoginCodeActivity, and these view-model tests, which call GetCoinr three times. The tests should keep pinning the same behaviour under the new name. After a sign-in, the latest coin record has type "每日签到". With the uid removed, the toast reads "请先登录". With the server stopped, the toast reads "网络连接失败，请检查网络" and coinDataSource stays null.